The view binder for the short-video hanging-column screen calls its Finder through the one-letter methods `b` and `a`. Nothing at the call site says which call looks a view up and which casts it. Sibling binders for the column list adapter, the series settings screen and the private-education search holder have the same problem, and one of them even mixes the two naming styles. I'd like this screen's binder to call the Finder's descriptively named lookup and cast methods, so all these binders read the same way and can be reviewed without guessing. Binding behaviour must stay exactly as it is.

Today `bind` in this binder starts by creating an `InnerUnbinder`. It then resolves each view in two steps: `finder.b(source, id, description)` returns a `View`, and `finder.a(view, id, description)` produces the typed field. Three views take clicks: `back_ll`, `but_select_column` and `btn_save`. For each of these, the resolved view goes into the shared `view` local and is stored on the unbinder as `backView`, `selectColumnView` or `saveView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The display-only views have no listener and no unbinder entry, and their lookup and cast are nested in a single expression. These are the toggle, the column image, the four text views and `ll_hanging_column`.

The problem is readability, not behaviour. What `a` and `b` each mean is unclear from their names. A reader has to work out from argument order that `b` takes `source` and `a` takes an already-found view. The neighbouring binders make this worse. The column list adapter's holder binder already calls `finder.castView` but still looks views up with `finder.b`. So one codebase ends up with two spellings of the same two-step pattern. I want every binder here to use `findRequiredView` for the lookup and `castView` for the cast.

I could restructure this file to match the adapter's style, with a separate `view = ...` line per binding. Instead I'll keep its present shape: the nested one-liners for display-only views and the reused `view` local for clickable ones. Changing the method names alone keeps the edit mechanical and easy to check. Every explicit `(View)` and typed cast stays, and so does every resource id and description string, including the "and method 'onViewClicked'" wording. Error text for a missing view therefore stays the same, assuming the renamed methods report the description the way the old ones do. Adding `a`/`b` aliases on the Finder is the other option, but it would only hide the naming problem.

Several things still need a look. I need to confirm that the Finder type used here really declares `findRequiredView` and `castView` with these parameter orders and return types. The adapter binder already calls `castView`, so that one probably exists, but the lookup method needs checking. The old `b` almost certainly failed on a missing required view. I want the new lookup to have the same contract, not to return null quietly, or the field assignments and `setOnClickListener` calls would turn into delayed null dereferences.

The same rename has to go into the sibling binders so the codebase ends up consistent. That covers the column list holder, which also moves from `R.Id` to `R.id`, the series settings activity and the search holder. Any other binder still calling `finder.a` or `finder.b` should get the same treatment, and once nothing calls the old names they can be dropped. The unbinder side should not change: `clearBindings` still reaches the clickable views through `backView`, `selectColumnView` and `saveView`.

A test should bind this screen against its real layout and check three things. First, every target field is non-null and has the expected type. Second, the three unbinder fields hold the same instances as `backLl`, `butSelectColumn` and `btnSave`. Third, a click on each clickable view reaches `onViewClicked` once, and a quick double tap still reaches it only once. A second case should bind against a layout that lacks one required id and check that binding fails with a message that names the field description.